The app-open ad never appears. When the app comes back to the foreground, the manager is meant to show an ad it already holds. Today the ad it loads is never kept, so every foreground start only asks for another load. The foreground hook also rests on an unclear interface and annotation, so it is doubtful it fires at all. The ad should be kept once it loads and shown each time the app returns to the front.

`AppOpenManager` implements an unclear interface `h_2`. It registers itself through `r.j.g_4.a(this)` and marks `onStart` with an annotation of unclear meaning, `g.p.q_2(g.p.e.a.ON_START)`. I cannot rely on that wiring to deliver a process-wide start event. The bigger fault is in `loadAd`, where `loadCallback` is an empty subclass of `a.a_2`. The loaded ad is dropped and `appOpenAd` stays null. So `onStart`, which shows an ad only when none is showing and one is held, always takes the load path.

I will use the standard androidx lifecycle types: implement `LifecycleObserver`, register with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, and annotate `onStart` with `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. Observing the process rather than single activities means moving between activities does not count as a return to the front. The load callback will store the ad in `appOpenAd`. `AppOpenAdCallback` already sets `isShowingAd` while the ad shows, and on dismiss it clears `appOpenAd` and calls `loadAd` again, so the cycle closes. Load failures stay unhandled here, which I should note. The build probably needs the lifecycle-process dependency; I still need to check the Gradle files. A test should pin down three things: a successful load sets `appOpenAd`, the first start after launch only loads, and a later process start shows the held ad exactly once.